Passing an omittedRetrialCodes array from JavaScript in the retrial config crashes the module, because the value arrives as a list rather than a set. JS callers should be able to pass a plain array of status codes and have every code excluded from retries.

Right now, when retrialConfigMap contains "omittedRetrialCodes", the code casts the value straight to HashSet and assigns it to omittedRetrialCodes in place of the empty set. The comment next to it already admits the problem. Arrays from JS usually arrive as lists, so the cast throws a ClassCastException and any caller passing an array breaks. The elements are probably numbers, and very likely Doubles, not Integers, so keeping the raw collection would also leave the wrong element type in the set.

I'll iterate over the value as a generic Collection and add each element to the existing set as ((Number) code).intValue(). That accepts lists and sets alike and turns doubles into ints. A non-numeric element still throws, which I accept. The code after this that reads omittedRetrialCodes needs a look to confirm it expects Integer elements. A test should pass a list of doubles such as 404.0 and assert that the set contains Integer 404.